Several view models each wire a UI toggle to its stored preference by hand. They show the saved value and write every change back, and the same pair of subscriptions is repeated in each one. ApplicationsSettingsViewModel even keeps its own private helper for it. One shared, consistent way to do this two-way binding is wanted, so the view models stay short and can't drift apart.

Right now ApplicationsSettingsViewModel has a private bind(Preference<Boolean>, BindableBoolean) that adds two subscriptions to mSubscriptions. One pushes preference.asObservable() into bindable::set, and the other pushes bindable.asObservable() into preference.asAction(). SchedulerViewModel and IntervalViewModel repeat exactly this pair inline for enabled, mode and forceWakeLock. The logic belongs to the bindable itself, not to each view model. So I'll give BindableObject<T> a bindTo(Preference<T>) method that returns one Subscription, a CompositeSubscription holding both directions. Every caller then writes mSubscriptions.add(x.bindTo(pref)).

I'm not widening the existing private helper, because it works only on Boolean. A generic method on BindableObject covers the scheduler mode too, which is probably not Boolean. It also keeps the type pairing checked. Returning the subscription rather than taking the CompositeSubscription keeps ownership with the caller, and shutdown()'s clear() still tears everything down. The behaviour should stay the same. A test should pin down that the initial preference value reaches the bindable, that a set() on the bindable is saved, and that nothing flows in either direction after unsubscribing. In IntervalViewModel I'll also pull the repeated minutes-to-seconds rounding into one helper while I'm there.